The "more" settings screen still reads the log switch through the old settings singleton, even though stored settings such as the log switch and the EUA address now live in the config package's AppConfig. This screen has to read its initial log checkbox state from that same config class so it stays consistent with the other screens.

In AirPreserenceMoreActivity the error-log checkbox gets its listener, and then its initial checked state from AppSettings.getInstance().isLogSwitch(). Stored settings now live under com.huawei.airpresence.config.AppConfig. AirFlashActivity gets the EUA address from it, and the file browser gets isRunning from it. The old app.AppConfig has become AppManager for runtime state such as enabled, scanning and fileService. If this screen keeps importing AppSettings, it no longer matches the rest of the app, and it probably stops compiling once that class is gone.

The fix is to swap the import and the one call to AppConfig.getInstance().isLogSwitch(). The listener is still attached before setChecked, so nothing else changes here. I still need to check that config.AppConfig really provides isLogSwitch, and that MoreCheckedChangeListener writes to the same class. A test should show that the checkbox opens in the stored log-switch state, and that toggling it persists to that same place.